The scroll listener interface is imported under several different names and packages, such as ui.ScrollListener, service.ScrollListener, app.service.ScrollListener and service.ScrollViewListener, so the scroll view, the opinion screen and its dialog do not agree on one type. All of them should use a single interface that lives next to ScrollViewExt, so the code compiles and the bottom-of-scroll behaviour keeps working.

PassengerOpinion implements ui.ScrollListener. ScrollViewExt holds and accepts a service.ScrollListener. PassengerOpinionDialog.Builder implements app.service.ScrollListener with an onScrolled callback. Another class imports service.ScrollViewListener. These are not one type, so passing the activity or the builder to setScrollListener cannot type-check against the field in ScrollViewExt. The fix is to settle on one interface, tw.com.callanex.isf.member.ScrollViewListener, in the same package as ScrollViewExt. I do not want to keep one of the scattered ScrollListener variants, because none of them sits with the view that owns the callback.

In this file that means the import and the implements clause. I still need to check that PassengerOpinion's override matches the interface's method. The dialog's builder renames onScrolled to onScrollChanged, so this activity probably needs the same rename; I should check what it has now. ScrollViewExt's field and setter change type, and the other importer changes too. A test should confirm that scrolling the dialog content to the bottom still enables the confirm button through onScrollChanged.